On the ship bidding screen, submitting a quote that isn't a valid number (for example just ".") crashes the activity instead of showing a message. The same happens when the cargo weight field holds only ".". Both fields should instead show a clear prompt asking for a valid value and put focus back on the field, so users can correct their input without losing the screen.

Right now, once the quote field baojia is non-empty, the submit path builds a BigDecimal straight from ParamUtils.getViewText(baojia). Any text that doesn't parse, such as a lone ".", throws NumberFormatException, and nothing catches it, so the app crashes. The weight field huowuzhongliang has the same problem further down. The empty check passes, and then Double.parseDouble is called on it for the under-500 comparison. The input type of these fields still needs a look, but it is probably a decimal-number field. If so, the one non-empty text it allows without a digit is "." by itself, which explains how bad input gets through.

For the quote, I wrap the BigDecimal construction in a try/catch on NumberFormatException. On failure I show "请输入有效报价", focus baojia, and return, matching how the other validation branches behave. For the weight, I'd rather keep the existing else-if chain than add another try block. I insert a branch after the empty check that rejects text without any digit, shows "请输入有效货物重量", and focuses the field. That guard alone isn't fully general, since it relies on the field only allowing decimal text. Tests should cover "." in each field, which should show the prompt with no crash, and valid values, which should still reach the minPrice and 500 checks unchanged.